The factory methods in MediaCodecUtil carry clutter in their error handling. Each one declares a ProcessingException local at the top of the method, fills it in a catch block, and then throws it. The catch parameters have odd names like e2, and in one place the encoder is copied into a second local before it is released. I want these paths made idiomatic and consistent across the class. Behaviour has to stay exactly the same: the same exceptions wrap the same causes, and codecs are still released on failure. Clean, uniform code here makes later edits and reviews easier.

Every codec factory in this class follows the same pattern. It declares a `ProcessingException exception` local before the try block. It catches `RuntimeException e2`, assigns `new ProcessingException(e2)` to the local and throws it. That holds for the audio-track method that selects a track and builds a decoder, and for `createDecoder`, `createEncoder` and `createVideoDecoder`. `createNamedEncoder` also does the assign-then-throw, but its catch variable is already `e`. The last method has a `MediaCodec.CodecException` catch using `e` next to a general `Exception` catch using `e2`. `createEncoder` also copies `encoder` into `mediaCodec` only so it can null-check and release it.

Nothing here is wrong at runtime. The local is written once and thrown right away, so it adds nothing. The `e2` names look like leftovers: nothing is called `e` in the same scope that would force the suffix. The extra `mediaCodec` alias in `createEncoder` is just another name for `encoder` and does no other work. `encoder` is assigned inside the try, so Java treats it as not effectively final, but that only matters for lambdas and inner classes, and there is none here. A direct `if (encoder != null) encoder.release();` works, just as it already does in `createNamedEncoder`.

So I throw `new ProcessingException(e)` directly in every catch and rename each catch parameter to `e`. One option is to pull the release-and-wrap into a shared helper. I'm not doing that, because the decoders and encoders differ in what gets released, and the final method releases `codec` without a null check. A helper would hide those small differences and be more than this cleanup calls for. I keep the existing comments, such as the one explaining why the encoder is released, because they still describe the behaviour.

On edge cases: in the audio path, the `null` return when no audio track is found stays inside the try and is untouched. When `createByCodecName` or `createDecoderByType` throws before assignment, the codec variable is still null, so the null guard keeps protecting `release()`. The wrapping order is also unchanged: release first, then construct and throw. The exception types each method declares stay `IOException` and `ProcessingException`. In the last method, both catches end up naming their parameter `e`, which is legal because the scopes are separate. The `CodecException` catch still comes before the `Exception` catch, so which handler runs for a given exception does not change.

Nothing outside this file has to change. The method signatures stay the same, and the thrown exception has the same type and the same cause. Callers that inspect `getCause()` see the original `RuntimeException` as before.

A test should pin down the contract rather than the structure. For each factory, force the underlying codec call to throw a `RuntimeException` and check two things: a `ProcessingException` comes out whose cause is that exact instance, and `release()` was called on the codec if it had been created. For the audio-track method, also check that an extractor with no audio track still gives `null`. The expected results match the current code, so the same test suite should pass before and after the cleanup.